In the offline WLST shell, a JDBC data source created in a script does not end up properly in the written domain. A script that reads a template, creates a JDBCSystemResource, targets it at AdminServer, navigates into its JdbcResource and then calls writeDomain should work. The resulting config.xml should carry the resource with its name, target and descriptor file name, and the descriptor file should exist under config/jdbc. Scripted data source provisioning depends on this.

A script creates `ds1` as a JDBCSystemResource and assigns it to AdminServer. It then does `cd('JDBCSystemResource/ds1/JdbcResource/ds1')` and reads `cmo.getName()`. That path has to resolve to a nested JdbcResource child whose name matches its parent. Support for that probably lives in the shell's create and navigation code, which I still need to check. The domain writer has to emit a `jdbc-system-resource` element with `name`, `target` and `descriptor-file-name` in that order, the last being `jdbc/ds1-jdbc.xml`. It also has to write the separate descriptor file. My guess is that today the writer either skips JDBC resources or writes only the name, and never creates the descriptor file. I'll confirm that before changing anything. The fix probably belongs in the writer's model of system resources, not in special-casing the shell command, so that a resource coming from a template and one created in a script go through the same path.

The test should run the script through the same `ScriptRuns.run` helper as the existing tests, with a template jar and a log argument. It should assert exit code 0 and the printed "resource ds1". Comparing config.xml with all whitespace stripped keeps the check about content and order, not formatting. The test should also require that `config/jdbc/ds1-jdbc.xml` exists as a file.